The settings screens test writes the Activity type out in full, as android.app.Activity, in its click and switch helpers. That makes these helper signatures noisier than the rest of the test code. I'd like the type imported and used by its short name so the helpers read cleanly, with no change in what they do.

Right now the two private helpers in SettingsScreensTest, click and switch, take a parameter typed as android.app.Activity, spelled out in full. click finds a View by id and performs a click on it. switch finds a CompoundButton by id. The file already imports other android classes such as Context and Intent, so the inline qualified name is an inconsistency and not a necessity. One of the other test files being tidied alongside this one already imports Activity. One of them shortens a different inline qualified name, ViewGroup.

The fix is to add an import for android.app.Activity and shorten the two signatures. Nothing else in the file probably refers to the fully qualified form, though that is worth a quick check. There is no name clash to worry about, and the behaviour is unchanged. No new test is needed. The existing tests, such as settingsRowsOpenTheirScreensAndBackReturns, just need to keep compiling and passing.